The mod namespace "poopmod" is typed out by hand in several places, including the configured-feature registry keys, and the crop's maximum age 4 is repeated in more than one file. Each copy has to be kept in step with its source by hand. Key and constant values should come from a single place so that they cannot drift apart.

In ModConfiguredFeatures, registerKey builds every configured-feature key as an identifier in the namespace "poopmod", written as a literal string. Poopmod already holds MOD_ID, and the item group and placed-feature keys repeat the same literal. If the ID ever changes, these keys would quietly land in the old namespace and stop lining up with data generation and the mod's own registries. Here I can reference Poopmod.MOD_ID directly, which needs an import of de.aldazo.poopmod.Poopmod. The rest of registerKey stays as it is, including the registry key type. I'm not adding a shared helper because each class only needs one line.

The same fix applies to ModPlacedFeature.registerKey, to the ModItemGroup identifier, and to its log message. For the crop, getMaxAge and the loot-table age condition should reference PoopCropBlock.MAX_AGE instead of 4. The comments that warned about keeping these values in step become outdated and should be trimmed. A datagen run should still produce identical key names and the same crop loot condition.